The address-form binding code in com.pelvinex.checkout.databinding refers to data-binding types by short, unclear names such as android.a.g and android.a.a.f.a. Nobody can tell what the line-2 change listener implements or calls. It should use the real, readable data-binding library names so the forms can be read, reviewed and maintained.

Line2ChangeListener serves both the Ie and In address bindings. It implements android.a.g and reads the line-2 field through android.a.a.f.a on binding.vcoAddressEtLine2, then passes the result to the view model. From the onChange methods in the sibling listeners, g is the inverse binding listener and f.a is the text-view adapter's string getter. The names just hide that. The fix is to point at InverseBindingListener and TextViewBindingAdapter.getTextString, importing both. I am not touching the logic, the Supplier fields or the constructors. The comment says the binding's views are set after its listeners are created, so reading the field lazily must stay as it is.

This cannot be done in one file. The Ie, In, Cn, My, Kw and Au bindings and their listener classes all use the same short names, including the base class p, the included-layouts holder r and the callback interfaces. All of them have to move to the readable names together, or the package will not compile. A test should check that editing line 2 still calls setLine2 with the field's text when a view model is set, and does nothing when mViewModel is null.